Two callbacks in the income data screen have vague names, SetFirstStringAction and SetSecondaryValueAction, that don't say which state field they write: one stores the salary input and the other the schooling input. That makes the view model's event handling hard to read and easy to wire to the wrong field. Rename them so each name states which field it sets, with no change in behaviour.

Today, in IncomeDataViewModel, the branch that runs valueProcessor with ValidateOptionSelectionUseCase calls SetFirstStringAction on success, and that class copies the selected option into inputSalary. The ValidateSchooling branch runs fieldProcessor with ValidateChoiceUseCase and calls SetSecondaryValueAction, which copies into inputSchooling. The wiring is correct, but "first string" and "secondary value" describe nothing. The class comments and constructor parameter names hint at the real meaning, but a reader has to open both classes to see which field each one touches. I want names that match the field and the constructor parameter, so the call sites read as "set salary input" and "set schooling input".

This is a pure rename. The constructor shape, the Function1 contract and the state copy stay the same. I'll update the two imports and the two onSuccess call sites in the view model. The two class files currently hold each other's replacement, so I'll move them carefully and make sure the salary class ends up writing inputSalary and the schooling class writes inputSchooling. Swapping the bodies by mistake would silently route values to the wrong field. Any other references to the old names in the project probably need updating too, and I still need to search for them. A test should check that a successful salary validation changes only inputSalary and a successful schooling validation changes only inputSchooling.